The banking-server service interface marks its authentication call with annotations whose names are unclear and do not say that the method is an HTTP POST with a JSON body. The interface should state its HTTP meaning plainly, so that the Retrofit contract is readable and the service can be maintained.

Today RetrofitServiceBankingServer3 declares getQuotePreApprovedAsync with an annotation named TrackerProviderKtTrackerProvider1, which carries the path "public/processCustomerGetAuthentication". Its body parameter, of type Pending0Yiz4hI, is marked with PeruInputFormatUtilsKt. From the way these names are used across the service interfaces, they probably play the roles of Retrofit's POST and Body. The names hide that meaning, so anyone reading the interface has to guess what the endpoint does.

I will use retrofit2.http.POST and retrofit2.http.Body directly and drop the two imports from package o. I will keep the path string, the suspend signature and the return type unchanged, so callers are not affected. The other imports from package o stay, because the companion Factory probably still depends on them. That needs a look. The same replacement is happening in the sibling service interfaces, so this one should match them. A test should check that the Retrofit-built proxy sends a POST to that path with the serialized body.